The remember-password service reads and clears the stored account/password holder through unclear single-letter calls (b(), l()). These are hard to read and out of step with the holder's get/set accessors. Calls should use the readable accessors, with unchanged behaviour for reading and clearing credentials.

clearAccountPwd, the empty-credential branch and the outer else branch of the login-state handling reset it through mAccountPwd.l(null). Those names say nothing about intent. The Java counterpart is moving to get() and set(null), and ServiceCenter.a to getService, so I'm switching this Kotlin object to get() and set(null) too. That way both implementations read the same. Wrapping the calls in local helpers would only hide the unclear names instead of dropping them.

The semantics must not shift. get() has to return the same possibly-null AccountPwd that b() did, so the safe-call chains still yield null when nothing is stored. set(null) has to clear it exactly as l(null) did. The branch that stores a real AccountPwd still calls l(...) with a value, and the Java side still calls a(new AccountPwd(...)). Both need a look so no stale accessor remains. Tests should pin down that clearing leaves getAccountPwd and both encrypted-key getters returning null. They should also check that stored credentials come back intact through get().